The Rx chains in the EFT red-packet dialog use single-letter method names (e, a, b) and a scheduler reference, io.reactivex.g0.a.b(), whose meaning is unclear. They do not match the RxJava API the rest of the project calls, so the dialog is hard to read and probably does not compile against the library. The exchange-rate, wallet and transfer calls should be written with the standard RxJava operators and behave exactly as they are meant to today.

Three chains in the dialog need fixing. loadExchangeRate subscribes to getPayRatio with a Consumer<Double> that stores the rate and a percentage copy for the note. The wallet request for AuthModel.get().getCurrentUid() is meant to be bound to the lifecycle, run on an IO scheduler and deliver on AndroidSchedulers.mainThread(), then fill hintText and labelEight. startTransfer passes a Consumer<String> for the trade number. The unclear calls map naturally by position and argument type. A single consumer argument at the end of a chain means subscribe. A call taking bindToLifecycle() means compose. The call before AndroidSchedulers.mainThread() means observeOn. The call taking the unclear scheduler, placed before that, fits subscribeOn(Schedulers.io()). The comments in the file already describe these intentions, so I rename and leave the callbacks' logic alone rather than restructure anything.

The other chains being converted the same way use the same names, so I stay consistent with them. Going by those, the MyWalletActivity polling chain now reads take, subscribeOn, concatMap, observeOn, filter and delaySubscription, and CircleListFragment uses compose, observeOn and subscribe. What I cannot be sure of from the call site is whether each source is an Observable or a Single, so I check the view model's return types to confirm that subscribe(Consumer) resolves. A test or manual check should pin down a few things. The rate callback sets rate and writes the percentage note. The wallet callback updates both labels on the main thread. A successful transfer closes the screen.